The Epoxy list models for the promo campaign screen, such as PromoCertificateCampaignModel, override and call library methods through short, unclear names: a, b, d, g, and types k, o, q, r, z, aa. No one reading the code can tell which Epoxy hook each one is. The view model's base class is also raw, so it casts holders by hand. I want these models to use Epoxy's real public API, with typed holders. That makes the list code readable, lets it build against the library as published, and makes bind, unbind and mutation behaviour easy to check.

Right now PromoCertificateCampaignModel extends PromoCertificateCampaignViewModel and implements r<CampaignItemHolder>. Its listener fields are typed z and aa. It overrides a(long), a(k), a(q, holder, position), a(holder, position) and b(holder). Its setters call g() before writing a field, and it reports its layout through d(). Several of these overloads share the name a, with different meanings: the id setter, adding to a controller, pre-bind, post-bind, and the change-validation call that takes a message and a position. It is hard to be sure which library hook each one overrides. That ambiguity is the real problem.

Working from the signatures and the validation messages, the mapping is fairly clear. a(long) is id. a(k) is addTo on EpoxyController, and its b(controller) call is addWithDebugValidation. a(q, holder, position) is handlePreBind with EpoxyViewHolder. a(holder, position) is handlePostBind. b(holder) is unbind. The string-plus-position a is validateStateHasNotChangedSinceAdded, g is onMutation, and d is getDefaultLayout. On the base side, j is createNewHolder. The interface r is GeneratedModel, and z and aa are OnModelBoundListener and OnModelUnboundListener. I will rename every override and call site to these names, and keep the bodies as they are.

In PromoCertificateCampaignViewModel, I will make the base generic as EpoxyModelWithHolder<CampaignItemHolder>. createNewHolder can then return CampaignItemHolder directly, and bind(CampaignItemHolder) overrides the library method itself. I could instead keep the raw base and the two casting overloads, a(EpoxyHolder) and a(Object), as the current code suggests. I'm not doing that: those overloads exist only because the type is raw, and any other holder type fails with a ClassCastException at runtime instead of a compile error. Generics remove that failure mode, and the EpoxyHolder import goes with them.

Ordering has to survive the renames exactly. In handlePostBind, the bind listener runs before the "changed during the bind call" validation, so a listener that mutates the model still gets caught. In unbind, super.unbind runs before the unbind listener. Each setter calls onMutation before assigning clickListener or campaign. setId keeps returning this through super.id, so chained calls stay typed as the subclass. The two validation message strings stay word for word.

The same renaming has to happen in PromoCampaignListHeaderModel and ProgressViewModel. Both implement the same hooks, and both also override createNewHolder with a typed holder. Their view-model bases probably need the same generic treatment. Any controller or fragment code that calls these models through the short names, for example a(id) or a(controller), will need a look too. The javadoc on setCampaignClickListener should mention onMutation instead of g.

For tests, I want a few checks. Changing campaign after the model is added to a controller and before it is bound should trigger the "between being added to the controller and being bound" validation. A bind listener that mutates the model should trigger the during-bind message. An unbind listener should run after the superclass unbind. id(long) should return the same instance, and getDefaultLayout should return R.layout.promo_campaign_item. Binding a campaign should fill holder.text from campaign.getHeader() without any cast.